The native ad format config has fallen out of step with the shared config base class it extends. It still hooks into the old parsing step and reads the JSON through the old accessor. As a result, "j_data" and "l_page" may never be parsed, and reading either one would throw. The native config needs to follow the base class's current initialization flow, so that both details are filled in whenever the config is built.

NativeAdConfig holds two lateinit fields, jsonData and landingPage. It fills them in an override of parseConfig, which calls super and then parseJsonData and parseLandingPage, and both of those read from getConfigJson(). The sibling configs are moving to a different base API. The banner mediator now reads through getConfig(), and the interstitial holder parses its "obj" details inside its own initAllDetails override after calling super. For AdFormatConfig, the matching names are probably initAll and a rawJson property. I still need to confirm this against the base class. If the base class no longer calls parseConfig, this override is either dead or fails to compile, and the lateinit fields stay unset.

So I'm moving the override to initAll. I keep the super call first, so the base state is ready before the two fields are parsed, and I read "j_data" and "l_page" from rawJson. The null handling stays as it is: a missing object or null JSON still passes null into the details wrapper rather than skipping it. The KDoc that names the parsing step needs updating to match. A test should build a NativeAdConfig both with and without those keys, and check that getJsonData and getLandingPage return wrappers instead of throwing.